The shared callback dispatcher no longer builds against the rest of the app. The interfaces, listeners and helper classes it relies on have been renamed, moved or given new method signatures. Ad, upload, permission, login-dialog, refresh and token callbacks have all drifted. Several behaviours also need to match the updated screens: pull-to-refresh on the video tab should reload its first page, the agreement tip should follow phone-number validity, and download tracking should record the source as the page and the URL as the label. The dispatcher needs to serve all its callers again.

Today `CallbackDispatcher` implements `RequestCallback`, `UploadStateListener`, `OnToggleListener`, `HttpCallback` and `AuthCallback`, and overrides methods by names such as `showMessage`, `onStarted`, `refreshSearch`, `onRenew` and the one-letter ad callbacks `z`, `i` and `v`. The surrounding code now expects other roles. Those are `app.navigation.UploadListener`, `AgreeChangeListener`, `app.crypto.Callback`, `app.navigation.DialogActions`, `ItemListener`, `permission.PermissionCallback` and `app.task.TokenCallback`. Sibling dispatchers such as `CallbackDispatcher2` and `PassportManager` are also picking up `app.task.TokenCallback` and the `RefreshLayout`-taking refresh API. So the first job is to realign the supertype list and rename each override to the method its new interface declares. Methods like `attach(PagingView)`, `onMessage`, `onSuccess` and `onRenew` keep their bodies but stop being overrides. The interfaces that declared them are gone from the list, and callers that still use them probably call them directly.

The fix is mostly mechanical, but renamed members on the targets matter too. `isClosed` becomes `isHostUnavailable`, `callJs` becomes `evaluateJs`, and `searchBar` becomes `searchInputView`. `PermissionRequest` gives way to `CameraPermissionClickListener`, with `setPageState`, `tag` and `setItems`. `onPhotoTaken` becomes `processImage`, `rotation` becomes `rotateAngle`, and the banner's `D()` becomes `releaseResources()`. `onResponse` now receives `app.http.HttpResponse` and still reads `body` as a String. The kind-8 constructor only ever stored the task, so I loosen the options and manager parameters to `Any?` rather than import types it never uses. The new ad interface also requires `onAdError`, which stays empty like `onAdPlaying`. I also drop the two stray static reads, `LoginRegisterActivity.loginType` and `TitleWebViewActivity.mode`, since their values were never used.

Some behaviour changes are intended. `onRefresh` now takes a `RefreshLayout` and dispatches on kind. Kind 25 resets `videoPresenter.page` to 1 on a `VideoFragment` and loads channel 1000 articles. Every other kind calls `requestData()` on `FunFragment`. Whoever constructs kind 25 still needs a look to be sure it passes a `VideoFragment`. The search load-more becomes `onLoadMore(refreshLayout)`, with the same presenter call. For kind 2, `onNegative` goes through `LoginEntryHelper(target, 2).onNegative()` and `onPositive` calls `LoginManager.getInstance().loginWithWeibo(target, 0, 0)`. The activity's `loginHelper` field is no longer relied on.

The agreement toggle needs care. The old code hid `tipView` when `hasEmptyInput(false)` was true. The new code hides `webTipView` when `checkPhoneValid(false)` is false. That is a different predicate, not a plain rename, so the tip now tracks phone validity. The download event changes its fields: `page` gets the source and `label` gets the URL, where before `label` held the source and a `url` field held the URL.

`appendQueryParams` hand-rolled key, "=", value pairs through unclear helpers `n_2.c` and a separator field. I replace it with Guava's `Joiner.withKeyValueSeparator("=").appendTo` on the target joiner. That keeps the entry separator and the "=" between key and value. One edge case still needs a look. The old helper's handling of null keys or values is unclear, and a map joiner without `useForNull` rejects nulls, so I should check whether callers ever pass them.

I also add an `attach(PassportManager)` override that calls `refresh()` for the permission screen's follow-up. Tests should cover a few things. `onRefresh` should pick the `VideoFragment` branch only for kind 25, with page reset to 1 and channel 1000. The agreement tip should be INVISIBLE exactly when the phone check fails. `appendQueryParams` should produce the same text as before for an ordinary multi-entry map. The tracked download event should carry source as `page` and URL as `label`.